The JSON-parsing controllers return lists typed with `io.realm.h0`, a name whose meaning is unclear to anyone reading or calling them. Their signatures and Javadoc should be written against Realm's readable `RealmObject` type instead. That way callers and maintainers can see what these methods return.

Right now `getHomeTilesObjectListFromJson` builds and returns an `ArrayList<h0>`, imports `io.realm.h0`, and its Javadoc repeats that type. The sibling controllers for promotions, notifications, articles, news-and-info categories, book-it, membership data and home-screen images follow the same pattern. The name `h0` says nothing about what it is. Every list holds Realm model objects bound for Realm, so `RealmObject` is the type that matches intent.

I'm replacing the import, the return type, the local list's element type and the `@return` text, and leaving the parsing logic alone. I could narrow each method to its concrete model type, for example `ArrayList<RealmHomeTiles>`, but that would probably break callers that pass these lists into shared insert helpers expecting a common base type. Those callers and helpers still need a look to confirm they accept `ArrayList<RealmObject>`. They must stop referring to `h0`, and the build must resolve `io.realm.RealmObject`. A test should check that a sample JSON still yields the same number of tile objects as before.